If the user presses back and leaves the splash screen while its countdown is still running, the app can still open the next screen afterwards. Leaving the splash screen should stop that, so nothing opens once the user has backed out.

The splash screen probably starts a delayed countdown once privacy has been accepted and the user info has loaded. When it ends, it starts the next activity. Nothing seems to tie that timer to the activity's lifecycle, so a back press followed by destroy leaves the callback pending, and it later launches a screen the user has already left. I would rather cancel the pending countdown when the activity goes away than guard the callback with an isFinishing check. Cancelling also frees the reference to the dead activity. The same concern probably applies to the offer timer on the main screen, which still needs a look.

The test should accept privacy and wait until UserState.personInfo is set, so the countdown has started. Then it presses back, runs the controller through pause, stop and destroy, and idles the main looper for 16 seconds. It then asserts that no next started activity was recorded.